When a project record has "ParameterJson" set to JSON null, the projects deserializer throws instead of returning the project. A null parameter payload should be treated like a missing one, so the project still comes back with its other fields intact.

The deserializer reads each field only after checking that the key is present with `jsonObject.get(...) != null`. Gson, though, hands back a JsonNull element, not Java null, when the key exists with a JSON null value. For "ParameterJson" that element passes the check and goes on to `getAsString()`, which JsonNull does not support, so the exception escapes before the project is built. The comment already says the project is built first so that a blank or unparseable ParameterJson still yields a project, which makes the null case a gap rather than a choice.

I'll add an `isJsonNull()` guard to that condition, so a null value leaves `parameters` null, the same as an absent key. "ProjectId" and "IsDeleted" probably have the same weakness with JSON null, but this task covers only ParameterJson, so I'll leave them alone. Whatever code consumes `parameters` later already has to handle null, because a missing key produces it too; I still need to confirm that. A test should feed `"ParameterJson": null` and check that a project comes back with its ProjectId. It should also check that a missing key behaves the same way and that a real string still parses.